The new-works tab still calls older screen-size and analytics helpers that don't match the rest of the app. The list should line up under the full top bar the way other screens do. Pausing should be reported through the same readable analytics page-tracking call used elsewhere.

In this activity, topHeadHeight comes from ScreenUtil2.getTopHeadHeight, and onPause calls com.umeng.a.f.a(this) when mode is 1 and needsTracking is set. The sibling screens are moving to ScreenUtil2.getTopBarFullHeight for the top offset. One of them is also moving to com.umeng.analytics.MobclickAgent.onResume and onPause in place of the terse f.a and f.b calls. One of those screens even called f.b in onPause, so it was reporting a resume while pausing. Moving this tab to the same names keeps the pull-to-refresh header alignment consistent. It also makes the pause call plainly a pause.

I use the fully qualified MobclickAgent.onPause because the existing call was fully qualified, so no import has to change. The mode and needsTracking guard stays as it is. The matching resume path in this class still needs a look to confirm it uses MobclickAgent.onResume. Any remaining callers of getTopHeadHeight also need checking. A test should confirm the list's top offset equals getTopBarFullHeight. It should also confirm that only the pause hook fires in onPause.